When a user saves a new profile photo, the file name stem uses a 12-hour clock. A photo saved in the afternoon can get the same name as, or sort before, one saved that morning. Names should use 24-hour time so they stay distinct and in order.

In saveHeadImage, the stem comes from DateFormat.format("yyyyMMdd_hhmmss", ...). The "hh" pattern gives the hour on a 12-hour clock with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same stem. The full bitmap is written to the stem plus "first", and the compressed bitmap is written to the bare stem. An evening save can therefore reuse the name of a morning one, probably overwriting it, and name-based ordering across noon is wrong. The fix is "HH", which gives the 0–23 hour.

Adding an "a" marker would also remove the ambiguity, but it makes the names locale-dependent and still not sortable. The Javadoc above the method names the pattern, so it needs the same correction. Code elsewhere that parses these names probably needs a look. A test should format a fixed afternoon time and check that the stem contains the 24-hour value, such as 21 rather than 09.